In the teacher header binding, the local variables are named after the views they fill rather than the values they hold. The teaching-years string is called tutorCount and the rating string is called commentCount. This misleads anyone reading the adapter. Rename them so each name says what it holds, with no change in behaviour.

When the rating count is 3 or 1, the bind code turns teacher.getTeachingYears() into a string named tutorCount and puts it into holder.tutorCount. It also divides teacher.getRating() by 10.0 and puts the result into holder.commentCount through a string named commentCount. Each local copies the name of the view it fills, so the code reads as if it shows tutor and comment counts when it shows years and a rating. I'll rename the locals to teachingYears and rating. I'll leave the holder fields alone, because renaming them probably touches the view holder and layout binding elsewhere and is a larger change.

This is a pure rename. The same values go to the same views, and the bind-time teacherId capture and the listener stay as they are. Nearby adapters get the same treatment for numbered names like intent2 and bundle1. No new test is needed. Existing display tests should still show a rating of 45 as "4.5" and years unchanged.